The helper class `android.support.v4.media.f_2`, with methods like `j` and `i`, is shared across many files for building strings. Its short, opaque names make call sites such as the logout step's `clearData` construction hard to read. Callers should use descriptive names instead, and behaviour must stay the same.

In ApiLogoutStep, `clearData` is built by calling `f_2.i(new StringBuilder(), acLogoutViewModel.isProcessing, "")`. From its arguments, it probably appends the boolean and then a trailing string and returns the text. Across the codebase, `f_2.j(prefix)` is the companion that starts a StringBuilder with some text. I am renaming the class to `StringBuilderOutlines`, `j` to `newBuilder` and `i` to `appendBooleanAndText`. That makes each call site say what it does without anyone opening the helper. Wrapping each use in a local method, or inlining the builder calls, would scatter the same logic across many files. Renaming in one place keeps the helper in one spot.

Because this is a rename, every file that imports `f_2` or calls it by its full name has to change at the same time. Some reference it fully qualified, as this file does, and some import it, including Kotlin. Otherwise the build breaks. The method bodies must stay identical. The neighbouring `h_2` helper is not part of this rename and keeps its name. A test should check that `clearData` still comes out as "true" or "false" with nothing after it, exactly as before.